In the activity that lists sub-content for one chosen category, the list field is called contentList2 and the adapter field is called otherListAdapter. The adapter is actually an OtherCategory, so that name misleads, and contentList2 gives no hint of what it holds. Sibling screens are being renamed the same way. This is a pure rename, and behaviour must stay exactly as it is.

Today the activity keeps a List<SubContent> named contentList2 and an OtherCategory adapter named otherListAdapter. On a 200 response with status "success", it clears the list if it is non-empty. It then replaces the field with the first content entry's sub-content and builds a new OtherCategory adapter for the RecyclerView. The name otherListAdapter is confusing because OtherFragment uses a real OtherListAdapter type. contentList2 says nothing about what the list holds. Renaming them to subContentList and otherCategoryAdapter matches what MotivationalQuoteFragment and SingleImageActivity are getting. It also keeps the names in line with the get(0).getSubContent() source.

I am only changing identifiers: the declarations and their uses inside the success branch. The clear-then-reassign order stays, and so does the adapter constructor's argument order. Behaviour should be identical, and that includes the odd clear of a list that is about to be replaced. I still need to search the rest of the class, and any subclass or other code, for references to the old field names, since those must be renamed too or the build breaks. No new test is really needed. A compile check plus a manual run showing the list still fills after a successful response is enough.